On the "my draws" screen, the list is paged, and a load-more request can fail, for example when the backend does not recognise the user. After that failure the list should not get stuck. The next load-more should ask for the same page again, so the rows that failed to load still show up and none are skipped.

In DrawTest the user joins 11 draws, on 11 consecutive days. MyDrawActivity's first tab then shows 10 rows, so there should be exactly one more row on the next page. My worry is the list's paging code, which I still need to read. It probably moves its page counter forward before the request comes back. If so, a failed load-more leaves the counter past the page that never arrived. The next pull would then ask for page three, get nothing, and the eleventh row would never appear. The fix belongs in the code that handles the load-more response. The page should only move forward on success, or be rolled back on failure, and the footer spinner should finish in both cases.

To check this, I make the load fail on purpose by saving the user ID as "nobody". The shared Fixture.loadMoreFailsThenAgain helper does this, then restores the real user and triggers load-more again. The SmartRefreshLayout I pass it is the RecyclerView's parent. The test should check that the count goes from 10 to 11, which shows the failed page was asked for again. InviteShareTest uses the same helper, so its paged list needs the same fix.